Stream calls on collections still go through the j$.util.Collection$_EL helper instead of calling stream() on the collection directly. In PushTaskSupplier the file-entry map for FileGroupBase.getFiles is built this way. This indirection should go, so the code reads and behaves as plain Java collection streaming.

In PushTaskSupplier, case 0 of the supplier takes the fileEntries of the GroupConfig target and passes it to Collection$_EL.stream. It then collects the result into a FileEntryList, using Collectors2.toMap with FileEntryMapper(6) for keys and FileEntryMapper(7) for values. The helper exists to dispatch default collection methods such as stream(), and calling fileEntries.stream() directly gives the same stream. So I swap the call, keep the collector, both mappers and the cast as they are, and drop the now-unused j$.util.Collection$_EL import.

The same pattern is in many other classes: SwitchConsumer12, EntitiesDrmStore, MappingFunction, FileGroupBase, IdMappingFunction and more. Those get the same rewrite, and where they use j$.util.Optional or Objects, the java.util versions replace them. A test should check that getFiles still returns the same key-to-entry map for a given group. It should also check whatever toMap does with duplicate keys, which still needs a look.